DetailedItemProviderFactory is written against two types with unclear names: it implements e.b.d_2, and every one of its seventeen dependency holders, both fields and constructor parameters, is an f.a.a of some type. The DetailedItemProvider it builds, and sibling factories such as ComponentFactoryProvider, now take the standard dagger.internal.Factory and javax.inject.Provider. The factory should use those standard types too, so that it matches what it feeds, compiles against the updated constructor, and reads plainly to anyone who knows Dagger. Its behaviour must not change: the constructor only stores its arguments, and each get() builds a new instance.

Right now the factory implements e.b.d_2 and holds seventeen f.a.a fields, one per dependency. Its constructor does nothing but assign them, and the class comment promises that each get() builds a fresh DetailedItemProvider. A second comment warns that field names do not match their types (folderProvider holds FolderDetailsService), so wiring goes by type and position. The types e.b.d_2 and f.a.a say nothing about their role. From how they are used they are probably a factory interface and a provider holder, but the names alone do not tell a reader that.

The need comes from DetailedItemProvider. Its constructor now takes javax.inject.Provider for folderServiceProvider, folderProvider, folderQueryServiceProvider, fileApiProvider, metadataManagerProvider and privateFolderThumbnailManagerProvider. Some of these it keeps and resolves later, for example getDetailedItem2 calls folderProvider on each folder query. Since the factory probably passes those holders straight through, its fields must have the same type, or the call in get() stops compiling. ComponentFactoryProvider has already moved to dagger.internal.Factory and javax.inject.Provider, so this factory should follow the same pattern.

I swap the interface for dagger.internal.Factory and keep it raw, as ComponentFactoryProvider does, rather than adding a type argument in the same step. A type argument would also require checking get()'s declared return type, which can wait. For the holders I write javax.inject.Provider fully qualified, as DetailedItemProvider does, instead of importing Provider. That keeps the two files alike and avoids any clash with other names in the package that end in Provider. The order of the constructor parameters stays exactly as it is, and so do the field names, odd as some are. The type-and-position comment remains true, and any generated or hand-written caller that passes arguments by position keeps working.

One edge case: some holders are resolved in get() (Logger, ConverterUtil, RemoteDescriptionFactory and the other plain parameters of DetailedItemProvider), while others are passed through unresolved. The type change touches neither kind of behaviour, as long as get() keeps calling the same accessor. I need to check whether get() currently calls a method other than get() on the f.a.a holders. If it does, those calls have to become get(). The constructor must still call nothing on its arguments, as its comment promises.

Beyond this file, the component or module code that constructs DetailedItemProviderFactory must hand it javax.inject.Provider instances, so that call site still needs a look. PrivateFolderModelFactory has already moved its holders to javax.inject.Provider but still declares e.b.d_2. It probably wants the same interface switch, either now or soon, so the two approaches do not linger side by side. I also want to confirm that nothing else type-checks a DetailedItemProviderFactory as e.b.d_2.

For tests, I would build the factory from seventeen counting javax.inject.Provider stubs. The test should check that construction triggers no get() on any of them, that two get() calls return two distinct DetailedItemProvider instances, and that the holders DetailedItemProvider keeps are the very stub instances passed in, not resolved values. A check on positional wiring is also worth adding, for example that the FolderDetailsService stub in the first slot reaches the superclass. A mis-ordered parameter would otherwise slip through, because the field names are misleading.